The clear ("×") icon in the clearable edit text has two problems. Its tap target does not always match the icon as drawn: when the drawable's bounds differ from its intrinsic size, taps near the visible icon miss or taps beside it clear the text. The icon also appears in fields without focus as soon as their text changes. The tap area should match the drawn icon, and the icon should appear only while the field is focused and holds text.

In onTouchEvent, on ACTION_UP, the hit test for the right compound drawable uses mClearDrawable's intrinsic width and height. The horizontal range runs from getWidth() minus getPaddingRight() minus the width, up to getWidth() minus getPaddingRight(). The vertical range is centred on the view. If the drawable is given bounds other than its intrinsic size, and the compound-drawable path draws it at those bounds, the tap area no longer lines up with the icon. I'll use getBounds().width() and getBounds().height() so the hit test follows what is drawn. This still assumes the bounds are set before any tap. An empty bounds rect would collapse the target, so I probably need to check where init sets them. The event still goes to super, so cursor and focus handling stay unchanged.

onTextChanged overrides TextView's callback and also acts as the watcher. It shows the icon whenever the text is non-empty, regardless of focus. That means text set in code on an unfocused field shows the icon. Gating it with hasFocus() matches what the focus listener presumably does. Tests should cover setText on an unfocused field (no icon), typing while focused (icon shown), and taps just inside and just outside the drawn bounds.